The GraphQL API for Kafka clusters does not enforce the same platform permissions as the REST API. Anyone who can reach a cluster through GraphQL can list, create and delete its ACLs. They can also reset offsets, and create, duplicate or delete consumer groups, even when their role would refuse those actions over REST. The GraphQL endpoints should apply the same permission rules as their REST counterparts: ACL reading, creation and deletion on the cluster, and the group write permission on each consumer group touched. This matters because which way a client comes in should not change what it may do.

In the clusters resolver, the only place that checks a platform permission is `canReadTopic`. It builds a `Check.that(user).hasPermission(KafkaTopicsRead).onResource(Resource.Topic(...))` chain inline. The `acl` query goes straight to `clusterWithCertificates` and `AclDto.fromCore`. `createAcls` parses the bindings, looks up the connection and calls `service.createAcls`. `deleteAcls` does the same with `service.deleteAcls`. The four consumer group mutations (`resetOffsets`, `deleteConsumerGroups`, `createConsumerGroup`, `duplicateConsumerGroup`) only resolve the cluster with `clusterOf` and hand off to `ConsumerGroupService`. Whatever the user's role says about ACLs or groups, nothing here asks.

I want one small `check(user, permission, resource)` helper that wraps the Check chain and maps the failure with `errorInfo`. `canReadTopic` becomes a one-liner over it. Next to it go two named helpers. `canResetGroup` checks `KafkaGroupsReset` on `Resource.ConsumerGroup(group, Some(clusterId))`, which is the permission that, as far as I can tell, guards group writes on the REST side. I'll confirm that against the REST routes. `canOnAcls` takes the permission as a parameter and checks it on `Resource.Cluster(clusterId)`, because ACLs belong to the cluster and not to any one topic or group. The query then uses `KafkaClustersAclRead`, creation `KafkaClustersAclCreate`, and deletion `KafkaClustersAclDelete`. That means importing the `PlatformPermission` type and `ConsumerGroupName`.

I could push these checks into `ConsumerGroupService` and `AclService` instead. `ConsumerGroupService` already takes the user. But the services are shared, and the REST layer probably does its checks at the route level. Keeping the checks in the resolver mirrors that and avoids checking twice on the REST path. The same pattern is going into the Kafka Connect resolver, with describe, pause/resume, restart and delete checks on the connector, so the two resolvers stay consistent.

Order matters. Each check runs first, before `clusterOf`, `connectionOf` or parsing. A caller without rights gets a permission error rather than a validation or connection error. In `createAcls` that means malformed bindings from an unauthorized user surface as a permission failure.

For `deleteConsumerGroups` I check every group in `args.consumerGroups` with `foreachDiscard` before anything is deleted. If one group is refused, none of them is deleted, which is all-or-nothing behaviour. An empty set passes the check trivially, and the existing `NonEmptySet.fromSetOption` already makes it a no-op. For `createConsumerGroup` the resource is the new group name. For `duplicateConsumerGroup` I check the new name, since that is the group being written. Whether the source group needs a read check is a separate question to look at.

Tests should pin down several things. A user without `KafkaClustersAclRead` gets an error from the `acl` query, while one with it still gets the list. Create and delete of ACLs fail without their respective permissions. `resetOffsets` on a group the user may not reset fails, and leaves offsets untouched. `deleteConsumerGroups` with one allowed group and one refused group fails and deletes neither. Duplicating into a forbidden name is refused. The existing consumer group read test in ClustersSpec should keep passing for a user with full rights.